In YH_Activity, the field that holds the "nametype" intent extra is named `temp`. The name says nothing about what it holds. That makes the "全部" branch of onCreate hard to follow, since there the value is used both as the title and as the category. Give the field a name that says what it holds, with no change in behaviour.

Right now onCreate reads the "nametype" extra into a private String field called `temp`. When `categoryName` (from "subStr") equals "全部", that value becomes the titlebar text and also replaces `categoryName`, which is then sent to the server. Otherwise the title is just `categoryName`. The comment explains this double use, but a reader still has to trace where `temp` comes from. The fix is to rename the field to `nameType`, matching the extra key, and update its three uses in onCreate. A local variable would also work, but the field may be read elsewhere in the class. That needs a check before I rename, so that every reference gets updated.

Behaviour stays the same. "subStr" must still be present, because `categoryName.equals` is called on it directly. A test, if I write one, should pin down that with subStr "全部" the title and category both come from "nametype", and that any other value is shown as is.